Commands sent through the command executor fail or return garbage because the send and receive buffers get mixed up when a command is dispatched. Also, when the connect/execute path is interrupted or hits a command error, the interruption is swallowed and command errors are treated as generic connection failures. Callers need correct I/O, preserved interrupt status, and command errors passed through unchanged.

When a command is queued, the method that locks `l` builds a `StringsExecutor` with `m_RecvBuffer` before `m_SendBuffer`. The constructor probably expects the send buffer first, so outgoing data goes into the receive buffer and the other way round. I still need to check the constructor's parameter order to confirm this. Swapping the two arguments is the smallest fix. The other option, changing the constructor's signature, would touch every other caller.

In the try block around line 127, `InterruptedException` marks the connection as failed and logs, but then the interrupt is lost. I'll restore the thread's interrupt flag and rethrow it as an `InterruptedIOException` with the original exception as its cause, so the method keeps its `IOException` contract. A `CommandException` currently falls into the generic `Exception` branch, which logs it and sets the state to `ConnectionFailed`. I'll catch it first and rethrow it unchanged. Tests should check three things: an interrupted call leaves `Thread.interrupted()` true and throws `InterruptedIOException`; a `CommandException` comes through unchanged and does not set `ConnectionFailed`; and a round-trip command reads its response from the right buffer.